The country room screen, which lists the groups for one country, no longer builds. Its view model still refers to the old names of the list, the pull-to-refresh layout and the loading/empty placeholder. It also calls a room API method and a response-listener form that no longer match what the rest of the app provides, and the item click handler reference is out of date. The screen should build again against the current layout binding, room API and listener types. Paging, refresh, empty-state and item-click behaviour should stay exactly as it is today.

Right now `CountryRoomViewModel` wires up `binding.recyclerView`, `binding.refreshLayout` and `binding.pageLoading`. It loads pages through `roomApi.fetchGroups(...)` with a `scroll` cursor and the `countryId`. It handles the result with an anonymous `OnResponseListener<BasePageBean<GroupInfo>>` that is written as an interface implementation. If an error comes back and rows are already on screen, the placeholder is hidden. If an error comes back and the list is empty, the placeholder is shown with `str_room_room_no_data`, and both `finishRefresh` and `finishLoadMore` are called. On success, new groups are merged in, load more is switched off after the last page, and the same empty check runs after the merge. The item click listener is set from `a_2.g`.

The build fails because the code around this class has moved on. The binding fields for this layout are now `acCountryRoomRv`, `acCountryRoomRefresh` and `acCountryRoomHolder`, probably because the view ids in the activity layout follow the `ac_country_room_*` prefix. The room API exposes the call as `listGroupsByCountry` and expects a `HashMap<String, Any>`. `OnResponseListener` is a class that has to be instantiated with `()`, and the theme screen gets the same constructor fix. The click handler I need is `a_2.findCountryRoomClick`. The `a_2` name is unclear to me, but it is the holder the adapter already uses.

I am adapting this caller rather than renaming views back or adding a `fetchGroups` alias to the API. Other screens, such as the family apply list, address book and theme picker, are being brought onto their current binding and API names in the same way. Bringing back old names for one screen would leave two sets of names in play. For the request map I cast the result of `WebRequest...get()` to `HashMap<String, Any>`, which is how the theme screen handles its API call. The family screen reads `.params` instead. I should check which form `listGroupsByCountry` actually accepts. The cast is unchecked, so if `get()` ever returns a map that is not a `HashMap`, it throws a `ClassCastException` at request time instead of failing to compile.

None of the logic changes, and I want to keep it that way. Refresh still restarts from an empty cursor and clears rows on success. Load more still continues from the stored cursor. Both indicators are still finished on every path, because either gesture may have started the call. The empty check still runs after the merge, so a successful response that adds nothing to an empty list shows the no-data view. The existing `context as LifecycleProvider<*>?` cast and the `context!!` uses stay as they are, so a context that is not a lifecycle provider still fails the same way it does now.

Besides this file, I need to confirm that the layout really declares the three ids these binding names come from. I also need to confirm that `listGroupsByCountry` returns a `BasePageBean<GroupInfo>` observable that works with `bind(...)`. The other view models that are moving to new binding and API names are separate pieces of work, and this screen depends on none of them.

A test should cover the request parameters `scroll` and `countryId` for both refresh and load more. It should check that an error with an empty list shows `acCountryRoomHolder` with the no-data string, and that an error with existing rows hides the placeholder and keeps the rows. Every outcome should finish both refresh and load more. The last page should disable load more. Tapping a row should reach `findCountryRoomClick`.